On the sticker list screen, with the ObdeNex package feature enabled, the effect that scrolls the list to the first sticker group (outside delete mode) always goes to index 1. When the package section or folder header is shown, it lands on the wrong item instead of the first group.

Right now the effect handler in LanviLioListScreen scrolls to index 0 in delete mode, and otherwise to index 1. The hardcoded 1 assumes only the banner header comes before the first group. With FeatureFlags.isObdeNexPackageEnabled, the package section (when shouldShowObdeNexPackageUiSection is true) and the folder header (when stickerGroups is non-empty) probably also sit above the first group, so the target is off by one or two. I compute the index by starting at 1 and adding one for each of those items that is present, checking them only when the flag is on.

The catch is that CollectEffect keeps its first lambda, so reading uiState or obdeNexPackagesUiState inside it directly would give stale values. I wrap both in rememberUpdatedState and read through those. A test should cover the flag off, the flag on with neither item, with one item, and with both, and check the scroll lands on the first group each time.